The purchase model is still called Purchase2, and that numbered name spreads through the tracking interfaces, the Adjust integration, subscription actions and the unsent-purchase DAO. The plain name Purchase should be used everywhere so the model reads as the one canonical purchase type.

Today AdjustPurchaseTracker imports app.purchase.model.Purchase2 and overrides trackPurchase from PurchaseTracker with a Purchase2 parameter. The same type appears in the AdjustApi and AdjustApiImpl signatures, in SubscriptionActions.purchaseSubscription and in UnsentPurchaseDaoImpl. The "2" suffix carries no meaning and makes callers wonder whether some other purchase type exists. I want a pure rename of the type with no change in behaviour. trackPurchase keeps its billingCycle, priceMicros and currency parameters, and it still returns the Completable built through Completable.

The override and the interface must change together or the class stops compiling, so PurchaseTracker, AdjustApi, AdjustApiImpl and SubscriptionActions all take the new name as well. In the DAO I also rename the obscure overrides to createQuery and bind, and the obscure statement calls to bindNull and bindLong. I keep the field name __insertionAdapterOfPurchase2 for now. The other changed files and any remaining references to the old name still need a check. A test only needs to confirm that everything compiles and that tracking still forwards the same arguments to the Adjust API.